The circle detail list identifies its row kinds with bare numbers: 4 for text, 1 url, 2 image, 3 video, 5 support, 0 comment. These numbers are repeated in the adapter and in the view holders, so they can drift apart. Each row kind should have one shared, readable identity, and the way rows are chosen and displayed must not change.

Today getItemViewType in CircleDetailAdapter returns plain integers. Row 0 is the topic header. It gets 4 when the topic has no ext. Otherwise it is checked in order: 1 if ext has a url, 2 if it has a pic, 3 if it has a video. An ext with none of these keeps the default 4. Every later row gets 5 if it is row 1 and isHaveSupport() is true, and 0 in all other cases. ImageViewHolder passes 2 into its CircleViewHolder super call, and VideoViewHolder passes 3, so the adapter and those holders only agree because the same numbers were written in two places.

I'll swap every literal for a named type: TYPE_TEXT, TYPE_URL, TYPE_IMAGE, TYPE_VIDEO, TYPE_SUPPORT and TYPE_COMMENT. Each name keeps its old number, so onCreateViewHolder and any other code that still compares raw ints goes on working. I'll keep the url-before-pic-before-video order and the fallthrough to text exactly as they are. The holders also need these names, so the constants should sit where both sides can reach them, probably in or near CircleViewHolder. I still need to check the other holders and any switch on the type for literals. A test should check the type of each row kind: no ext, url plus pic (url wins), pic only, video only, and an ext with none of the three. It should also check row 1 with and without support.